The stored vertical scroll offset on the podcast activity has a generic name that does not say which view it belongs to. The activity's fields are being renamed for clarity, and the scroll-restore helper must keep returning the track-info ScrollView to its saved offset.

Right now ScrollToPositionRunnable holds the Podcast5390 activity and a ScrollView. In run() it calls scrollView.scrollTo(0, podcast.scrollY), so the horizontal position is always 0 and the vertical offset comes from the activity field. The activity's offset field is probably getting a name that ties it to the track-info panel, trackInfoScrollY, alongside the other renames there. The runnable has to read the new name or it stops compiling. I'm updating both the field read and the class comment so the doc matches the code. I'm keeping the direct field access the runnable already uses rather than adding a getter.

The value is still read when run() executes, not when the runnable is built. So posting it after the activity restores its state still picks up the latest offset. Every place that writes the old field, probably around pause or saved instance state, needs a look so it writes the renamed one. A test should check that after restore the ScrollView lands at the stored vertical offset with x at 0.